The settings test only checks that font size and night mode chosen in the settings sheet are saved and used after the screen restarts. Two other choices in that sheet have no coverage: the search mode and the UK voice. A user who picks a search mode expects the search box to be labelled with it. A user who picks a UK voice expects a word's UK speaker to offer and use that voice. Nothing catches a regression in either today. I want a test that shows both choices reach the screens that read them.

Today the test class proves one thing: after a restart, the sheet shows the stored night-mode switch and font size. That covers only the part of the sheet that is read back by the sheet itself. The search mode spinner (spn_word_display) and the voice picker (reached through layout_select_voice) are read by other screens. The home fragment's search box and the detail screen's UK pronunciation button are among them. A broken link between the sheet and those readers would go unnoticed. So I'm adding one test that drives the sheet the way a user does and then checks the effect on each reader.

The flow starts by installing the dictionary data with DictionaryData.install. I also call PrefHelper.setShowTipMain(true), probably so a first-run tip does not cover the home screen. Then I build MainActivity and open the sheet with the existing settings helper. In the sheet I select position 1 of the search mode spinner, open the voice dialog and tap row 1 of rv_voices_uk. The home fragment then gets "hotel" typed into its search view. The test waits until tv_searching_mode is shown and asserts that its text equals the R.string.ve string. Waiting matters because the label probably appears only after the search view reacts, not at once.

For the voice, asserting on a stored preference would be too weak. I want to see what actually gets played. I'll hook ShadowMediaPlayer's media info provider to record every DataSource and return a short duration. I register the project's MediaPlayerWithSpeed shadow through a class-level Config, probably because playback sets a speed the stock shadow doesn't handle. That Config applies to the older tests too, and I expect them to be unaffected, though that is worth confirming.

Next I launch DetailActivity with QUERY "hotel" and PAGE 0, take the tuVungFragment from its home fragment, and wait until "hotel" appears among its shown texts. Then I tap tvUK and tap row 1 of rv_voice in the latest popup window. The assertion is that the last recorded data source is the online text-to-speech request for "hotel" with the en-GB locale. Checking the last entry rather than the only entry tolerates any earlier playback. Waiting until the list is non-empty avoids racing the asynchronous player.

Several helpers should already exist elsewhere in the test sources, but I still need to check them: tap, waitUntil, shownTexts, row, and list from the exams package. If any is missing, it has to be added there rather than in this file. I'm also replacing the class comment so it describes settings in general, not just font size and night mode. The test must pin down two things. Choosing a search mode changes the search box label. The UK speaker offers the voice list, and its chosen row leads to an en-GB request for the queried word.